Unzipping an archive that has explicit folder entries, such as "more/" followed by "more/2.rec", does not recreate the folder tree properly, so files inside those folders are not extracted as expected. Folder entries should become real directories, and their contents should land inside them intact.

Both extraction paths in ZipUtils handle every entry the same way. One is the plain one, and the other re-decodes the entry name from 8859_1 to GB2312. Each resolves the target File through resolveEntryFile, opens zip.getInputStream(entry), and then goes into the "!file.exists()" branch and the write logic. I still need to check exactly what that branch does. Probably a directory entry gets created as an empty regular file named "more". After that, the later entry "more/2.rec" cannot be written under it. The fix is to check entry.isDirectory() right after resolving the file, call mkdirs() on it, and continue, so no stream is opened for a directory. I keep the check after resolveEntryFile rather than before it, so directory names still go through the same resolution as file names.

The same fix has to go into both methods, because they are duplicated. mkdirs() already covers nested folders and folders that exist already. A test should build a zip with a "more/" entry followed by "more/2.rec" holding 20000 bytes, unzip it into a fresh folder, and assert that out/more/2.rec is exactly 20000 bytes long.